Tests that pay keep their own copies of the SDK's two-second repeat-tap guard: the channel test waits it out after each test, and the pay test sleeps before each tap. The two copies can drift or leave a window between test classes. I want one shared way for any test to wait out the guard before paying.

Right now ChannelSdkTest keeps a private static lastPay, sets it just before it pays, and its @After leaveChannel waits until more than 2000 ms have passed. PayTest has its own lastTap and sleeps until lastTap + 2100 ms before each tap. The SDK's guard outlives a single test, probably because it sits in static state. Each class only knows its own last tap, so a PayTest pay followed by a channel pay in the same JVM could land inside the window and be dropped. It would be reported as a repeated tap, not as a real failure.

So I'm moving the timestamp into GameHost, next to waitUntil, as a single payTap that sleeps until 2100 ms after the last tap and then records the new one. ChannelSdkTest calls it where it used to set lastPay, and its @After keeps only the channel reset. Sleeping before the tap rather than after the test costs nothing when no earlier pay happened. A test should still pin down that a second tap inside two seconds is dropped.